The activities still cast every findViewById result explicitly, for example writing (ImageButton)findViewById(...) or (TextView)findViewById(...). Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They add noise, raise lint warnings, and leave widget imports that are now unused in several game activities. I'd like the view lookups across the ranking screen, menu, ready screen, base game activity and the individual games cleaned up so they read plainly. Behaviour, layouts and the ranking text must stay exactly as they are.

In RankingActivity's onCreate, every lookup casts explicitly. That covers the home button, the six bt_ranking buttons, and the two six-element TextView arrays for records and names. The same pattern repeats in MainActivity, BallonReadyActivity, BallonGameActivity and the Game1 to Game6 activities. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable, array element or field being assigned, so each cast only restates the declared type. I am assuming the project already compiles against an SDK where findViewById is generic. That is probably the case, given the lint noise, but I should confirm the compileSdk level before relying on it.

The fix is simply to drop the casts. An alternative would be view binding or a lookup helper, but that reshapes the classes for no functional gain. It would also touch the ordering comments, such as the one saying onResetGame must run after timeView is found, and the one saying the touch sound must be loaded before the listeners. A plain cast removal keeps every statement in its current place, so those ordering constraints stay exactly as they are now.

In the name loop of RankingActivity there is also a local `info` that just aliases name[i]. I will inline it into the setText call but keep the `+ ""` concatenation. The comment explains that a null name should render as the text "null" rather than fail, and that behaviour has to survive. Passing name[i] directly without the concatenation would break it.

For the game activities, inference covers fields too. imgObj, scoreText and layObj2 are fields declared in the base classes, so their declared types drive the inference. Once the casts go, the ImageView import becomes unused in Game1, Game2, Game3, Game4, Game5 and Game6, and I will remove it there. Game1 and Game2 still reference other types, such as TextView and FrameLayout, so I have to check each file's remaining uses before deleting anything beyond ImageView. In BallonGameActivity the Button, FrameLayout, EditText and ImageView fields keep their declarations, so those imports probably remain needed. I will verify with the compiler rather than guess. One subtle risk is a field declared as a supertype. If imgObj were declared as View, the inferred type would still be valid, just wider, so nothing breaks either way.

There is no runtime change to test, because generic inference compiles to the same checkcast. The meaningful check is that the project builds without unused-import or redundant-cast warnings. A quick manual look at the ranking screen should then confirm three things. All six records and names still populate in index order, matching bt_ranking_1 to 6. A missing name still shows as "null". The sound played through mSound still fires on touch.